The table and reveal code uses field and variable names that say the wrong thing. windCodes does not hold winds, and scoreSteps has nothing to do with scoring. Together they are the per-seat prefix letter and numeric offset used to build a tile's drawable resource name. tileAnchors is really the buffer of end-of-hand tiles revealed for each seat. showLeftMj has the same problem with its parameters and locals. Please give all of these accurate names across the table class, the reveal and tile-image code, and the controller that calls them, with no change in behaviour.

Today every tile image is looked up by a string key. The key is the seat's character from table.windCodes, which defaults to 'o', 'l', 's' and 'r'. After it comes the tile value plus that seat's entry in table.scoreSteps, which defaults to 900, 300, 500 and 700. In tile style 1, an "s" goes in front. So the two arrays are a resource-name prefix and a resource-number offset per seat. Calling them wind codes and score steps makes anyone reading loadTileImage or the hu-display code think game rules are involved, when the code is only picking a bitmap.

tileAnchors is no better. In showLeftMj each row is a seat's buffer of revealed tiles. Slots 0 through 13 hold tile values, 0 means empty, and slot 14 counts how many have arrived. The row fills across several packets until it matches handCount, or handCount minus one for a seat that won on a discard. Then it is sorted and drawn, and the whole array is set to null. "Anchors" suggests positions, which it never holds. Inside showLeftMj, the parameters windRes and suitOff are the same prefix and offset arrays under yet other names. The local halfPairs is really the seat count of 4. alpha holds the up to four tile values unpacked from the low byte and bits 16–23 of left1 and left2.

I am doing a pure rename. I am not extracting the key-building code that repeats in every seat branch, even though that duplication is the obvious next cleanup. Folding the branches together would touch the layout arithmetic for each seat, such as player1OuthandYheight and player2OuthandWidth. It would also touch the odd cases: seat 0 appends +100 instead of the offset when it draws a tile, and the local hand skips the "s" prefix. Those deserve their own careful change. A rename-only step keeps the risk near zero and makes that later refactor easier to read.

Some things have to stay exactly as they are. The default array contents keep the same values in the same order. The bound check count < seatCount*2+7 still evaluates to 15, and its comment should say so under the new name. The null-on-completion and null-on-exception handling of the reveal buffer stays, and its comments must name the new field. The log strings still say "daopumj". They are just text, so I will leave them alone rather than change log output.

Outside this file, the fields on MahjongTable need renaming. DeskController has to follow in two places: the packet case 15 handler, which lazily allocates the 4×15 buffer and passes the two arrays into showLeftMj, and the teardown block that nulls these fields. Any other reference to windCodes, scoreSteps or tileAnchors in the project will fail to compile, so a full build will find them. Reflection or string-based access to these fields would slip past the compiler, though, so that still needs a search.

For tests, I want to pin down that the resource key for each seat and tile value is the same as before, in both tile styles. Seat 0's +100 case and the un-prefixed local hand need checking too. For showLeftMj, a test should feed packets in pieces and check that the buffer collects values, that slot 14 counts correctly, that nothing is drawn until all four seats are complete, and that the buffer is null afterwards and after an exception.